The event bus is being consolidated onto a single EventBus2 in the arch event package, and the old publishing entry points such as dispatch and send, along with the old package locations, are going away. PlayerEndDialogPresenter still publishes through EventBus2.dispatch and imports UpdateMode from the app action package. Both no longer match where things are headed. The presenter should keep publishing the same share, comment, collect and review events to the same subscribers, using the unified bus's single posting call and UpdateMode's current home.

Today the presenter fires its end-page actions in two styles. share, comment and collect call EventBus2.dispatch with an UpdateMode of 4, 3 and 2. review calls dispatch for GameEvent(10), then post for DefaultFlag(true) and EnabledFlag, then dismisses the dialog. Elsewhere, callers are moving off EventBus.dispatch and EventBus2.send onto EventBus2.post, and off the arch bus package onto arch event. So dispatch is probably on its way out, and this file would stop compiling or drift out of step.

My plan is to route every publish here through EventBus2.post and point the UpdateMode import at the app event package. I could wrap the calls in a small local helper, but the rest of the project simply calls post directly, and matching that keeps the code uniform. I keep the analytics calls, the mode numbers and the order in review exactly as they are. That way subscribers see GameEvent(10) before the two flags, and the dialog still dismisses last.

One edge case needs a look: whether dispatch differed from post in delivery, for example being synchronous versus posted to another thread. If it did, review's ordering relative to dismissDialog could shift, so I'll check EventBus2's post semantics. The new sticky marker interface doesn't affect plain post. A test should call share, comment, collect and review on the presenter with a subscribed listener. It should assert that the expected UpdateMode values and GameEvent(10) arrive, that DefaultFlag and EnabledFlag follow in order, and that dismissDialog(false) is invoked.